In the transaction list, tagging a transaction means opening the full edit screen, changing its tags there, and saving. That is slow when I only want to tag a few rows while reviewing a list. I want to pick tags straight from a row in the list and have the choice saved at once. The same limit on how many tags a transaction may have should apply. The row should show its new tags right away. The screen that opened the list should refresh too, just as it does after an edit.

Today the list fragment builds its TransactionListAdapter with a single method reference, `this::editTransaction`, so the only thing a row can do is open the editor. onActivityResult handles REQUEST_EDIT alone. On OK it refreshes and passes the result back to the caller. Any other request falls through to super. Per-row tagging therefore needs a second path from the adapter into the fragment, and a second result path back.

The adapter's callback interface probably needs a second method, so I'll pass an anonymous onCallback with both onTransactionSelected and onTagsSelected instead of the lambda. The adapter side still needs a look to make sure it declares that interface and wires a tags tap to it. For picking, I'll reuse SelectTagDialogCheckListFragment, the same dialog the input screen uses. I'll open it with the transaction's current tags2LongList() and TagsSupportingBase.TAGS_COUNT as the cap, so the limit matches the editor. The dialog reports back through setTargetFragment and onActivityResult. The callback only carries a request code and the chosen IDs, not which row was tapped. So I keep the tapped Transaction in a field, mTagsTransaction, and pick it up under a new REQUEST_TAGS code. I prefer that to routing through the edit screen, which would defeat the point.

On a REQUEST_TAGS OK result with a non-null stored transaction, I'll do four things. First, set its tags from getTagIDs(data), which returns null when nothing is checked, so clearing all tags has to work through setTags(null). Second, update it through TransactionDbHelper. Third, call updateUI. Fourth, call setActivityResultOK so the opening screen refreshes like it does after an edit. Then return early so the edit branch does not run. A cancelled dialog sends something other than RESULT_OK and falls through to super with nothing changed. One weak spot: mTagsTransaction is not saved across recreation. After a rotation the field is null and the result is ignored rather than crashing. I accept that for now.

A test should check that choosing tags on a row stores exactly the checked IDs and that the row shows them. It should check that clearing every check leaves the transaction with no tags. It should check that cancelling changes nothing. It should check that the calling screen gets RESULT_OK after a tag change. And it should check that the maximum count is enforced, the same as on the input screen.